The hook methods on ManagedThreadPool.ThreadHooks carry an unexplained "2" suffix, as in beforeExecute2 and afterExecute2. That makes the API confusing for anyone implementing it. The callbacks should be named beforeExecute and afterExecute, matching the executor hooks they mirror, with no change in behavior.

The pool builds an anonymous executor subclass whose beforeExecute and afterExecute overrides just forward to the ThreadHooks callback, through methods named beforeExecute2 and afterExecute2. It is unclear why the suffix exists. Nothing else about the pool hints that a second variant is needed, so the suffix is only noise. I will rename the two interface methods to the plain names and update the forwarding calls in the overrides. The signatures and parameter order stay exactly as they are, so the rename changes no behavior.

Every implementer of ThreadHooks has to be renamed at the same time, or it stops compiling. LazyExecutor's anonymous hooks are one of them: its priority and thread-name logic for PriorityRunnable, and its empty after-hook, keep the same bodies. Other implementers, or reflection and string references to the old names, probably deserve a search. A test should confirm that a PriorityRunnable still gets its hook applied when run through the pool.